Incoming invite cards in a recycled list can show stale state. A card whose invite has no code keeps accept/reject click handlers left over from a previous invite. A card that was hidden earlier may stay hidden when it is reused for a real invite. Each bind should fully reflect its own invite.

In IncomingInviteHolder's bind, accept and reject listeners are set only inside the let on classModel.friendInvite?.invite?.code. When the code is null, the buttons keep whatever listener they had, and the existing comment even says so. Since holders are recycled, tapping accept on a code-less invite can fire acceptClickListener with a previous invite's code. The fix is to clear both listeners to null before the let, so every bind starts clean and the code-present branch reinstalls them.

The same recycling problem probably affects root visibility. Some path, likely the one where invite is null or a status branch, hides root, and nothing shows it again. Calling root.show() at the start of the invite let restores it whenever there is an invite. I leave the null-invite case alone here; that path still needs a look.

Tests should bind an invite with a code, rebind the same holder with a code-less invite, and check that the buttons have no click listeners. They should also bind a hidden state and then a real invite, and check that root is visible.